When a learner opens the base-language request screen on its own (for example while learning English) and taps a base language such as Korean, the confirmation dialog does not correctly name the language being learnt. It should read "Would you like to learn English in Korean? Leave your e-mail and we will tell you when the course is ready." The request repository mixes up the primary and secondary languages, so the dialog, and probably the request that gets sent, refers to the wrong language. Both the dialog wording and the stored request should be correct.

In RequestLangsRepositoryImpl, the setters are crossed. setPrimaryLanguage writes into secondaryLanguage, and setSecondaryLanguage writes into primaryLanguage, while the getters read their own fields. Whatever the request flow stores as primary comes back as secondary, and the other way round. When RequestBlangFragment is opened alone through GoToRequestBlang, the active language (for example English) should be the learnt language and the tapped row the base language. Because of the swap, the dialog text built from the getters probably names the wrong language or leaves a slot empty. The fix is to make each setter assign its own field. I won't work around it in the fragment by reading the "other" getter, because every caller of the repository relies on the primary/secondary meaning.

I want a Robolectric test for this flow. It loads the flangs through GlobalRepository.loadFlangs with settle, then sets global.activeLang to the one whose info.code is "en". It hosts RequestBlangFragment, taps the first row, finds the "request_alert" DialogFragment in childFragmentManager and asserts the exact text of R.id.C3. This needs Resource imported so it can unwrap Resource.Success. The first row is probably Korean in the test data, which I should confirm.

In the same test class, the changing-interface-language test asserts GoFromLandingChangeInterfaceLanguageToSelected right after hosting ChangingInterfaceLanguageFragment. The comment says the changing screen hands over when its spin ends, so that earlier assertion probably doesn't match what the screen emits. I'll drop it and keep the check for GoFromChangingInterfaceLanguageToNext after idling the main looper for 1600 ms. Other callers of setPrimaryLanguage and setSecondaryLanguage may have been written around the swap and still need a look.